In the ad network managers, local variables for age-gate data have misspelled or cryptic names: the birthday calendar in the AdMob code is called "regGalendar", and the age-gate info in the myTarget code is "aggi". The names should say what they hold so the privacy and age code reads clearly, with no change in behaviour.

When age may be passed and the year of birth is positive, the AdMob manager builds a GregorianCalendar from the age-gate year of birth and hands its time to builder.setBirthday. The local is named regGalendar, which reads like a typo of "calendar" and says nothing about its role. I want to call it birthday, because that is what it feeds. I am keeping this a pure rename. The condition, the constructor arguments and the setBirthday call stay exactly as they are, so the request sent to the ad network does not change. I am not extracting a helper either; one clear local is enough.

The myTarget manager gets the same treatment: aggi becomes ageGateInfo, which matches the name the AdMob manager already uses for the age-gate info. I should also check the other network managers for similar abbreviations. The month argument passed to the calendar is unrelated to the naming, so it deserves a separate look and I am leaving it alone here. There is nothing new for a test to pin down. It is enough that the code compiles and any existing tests of the birthday and consent values still pass.